Across the persistence classes, every call that puts a freshly read object into the cache passes the bare literal 1 as the mode argument of addOrReplace. Nobody reading these call sites can tell what that number means, and a typo or a change in the mode values would go unnoticed. Every call should state its intent by name, with no change in behaviour.

Right now E_SWI and many sibling classes (ProcessTemplateB, TaskCellMap, ReplyHandler, SCHED_TASK and others) call cache.addOrReplace(obj, 1) after a successful select. They keep the returned reference, because the cache may hand back an instance it already holds. The second argument selects the add behaviour, but it appears only as a magic number. TomCacheBase already exposes a named mode, MODE_ADD, and these call sites probably predate it or simply ignore it. I want each literal 1 replaced with TomCacheBase.MODE_ADD. That keeps the call shape and the use of the return value exactly as they are. I choose the existing constant over a local constant or an enum wrapper because the cache API defines it, and one shared name keeps all callers consistent.

Before switching, I still need to confirm that MODE_ADD equals 1. If it does not, this turns from a readability edit into a behaviour change. I also need to make sure TomCacheBase resolves in each file without new imports breaking anything, and to cover the other files with the same pattern so no literal is left behind. Since the results should be identical, the existing cache tests should pass unchanged. A small assertion that MODE_ADD stays 1 would guard against a silent divergence.